Channel and card-type identifiers are hardcoded as bare numbers across the codebase. The Sweet Street channel id 18 is written as a literal in controllers, listeners and the HLL vip-card binding code, and the Holiland card type is a plain 1. Readers can't tell what these numbers mean, and changing one means hunting down every copy. These values should use the shared named constants already defined in the project, with no change in behaviour.

In HLLVipCard, binding a card builds an MUserCardAccount with setCardType(1). When looking up a user's openid and unionid, the code calls baseUserChannelService.selectByUserIdAndChannelId(userId, 18L). The only explanation of 18 is a comment saying "channelid 18". The same 18 appears in WxController, OrderController and the gift-card listeners. GeeCakeConstant.SWEET_STREET_ID and CardConstant.HOLILAND_CARD already name these values, so I'll reference them here too.

SWEET_STREET_ID is probably an int, since OrderController passes it where 18 went into getShopByName. That means a (long) cast at the call sites that expect a Long. I'll check that HOLILAND_CARD really equals 1 and SWEET_STREET_ID really equals 18, because a mismatch would silently change which card type gets stored and which channel gets queried. That check matters more than anything else here. One thing to watch: a second GeeCakeConstant exists under server.constants. I'll import the productOrder one and fully qualify the other wherever both are needed, as the listener does. While I'm in getTenantIdVip, I'll return mTenantCardMapper.getAll directly and drop the temporary variable. The "V0" card-number prefix and the rest of the binding flow stay the same. This is a pure rename, so a test should confirm that a bound account still has card type 1 and that the channel lookup still uses channel id 18.